The notebook tests check that a photo note triggers an image upload, but nothing checks what the saved note actually holds. A photo note could reach the server with an empty or wrong photo address, and the suite would still pass. Users would then sync back a note whose photo is missing. I want a test that adds a photo note from the album, crops and submits it, and then reads the note back from the server. It should confirm that the note's question image address points at the photo that was uploaded. The existing test should keep covering the same flow.

Today the big notebook test in FavoriteNotebookTest walks the whole photo path inline. It opens a new note, taps the button in the first group of the parts list, and answers the album pick with a generated 200×300 JPEG. Then it runs the crop activity, clicks upload, waits for the crop to finish, and feeds its result back to the note. After submitting, the only check is server.called("/upload/upload_image/"). That proves an upload request happened. It does not prove that the note sent to the sync endpoint carries the address the upload returned, and that is what a user relies on when the note comes back on another device.

I want a second test focused on that, and it needs the same photo flow. Copying about fifteen lines of activity plumbing into a new test would be fragile, so I'm pulling it into a private helper, photoNote(list), that returns the AddNewFavoriteActivity ready to submit. The existing test then calls the helper in place of its inline block. Its behaviour stays the same: it still submits and still asserts the upload was called.

To see what the server stored, I could look at the request log. That log is strings used with contains checks, and digging a multipart or form body out of it would tie the test to the wire format. Asking the stub server the same way the app does is closer to the user's view. I will POST to the sync endpoint with last_notebook_sync_time=0 and read back whatever notes it returns. That request needs the user's token, so setUp keeps the string from signIn in a field before passing it to TokenManager.saveToken. I'm opening a plain HttpURLConnection against StubServer.BASE_URL rather than going through the app's network layer, so the check does not depend on the code under test. This needs java.net and org.json imports. I'm assuming the sync reply is a JSON array whose second element is a JSON string holding sync_note_list. That layout still needs a look against the stub before I rely on it.

The new test opens the notebook and answers the first dialog with the negative button, as the other tests do. It builds the photo note, submits it, then syncs. It takes the first note in sync_note_list, which should be the only one because the server was reset in setUp. It then reads note_question_image_urls.

For the assertion, I'm not matching one exact filename, since the stub probably generates it. Instead I check that the value starts with BASE_URL plus "/upload/images/". That rules out an empty string, a local file URI or content URI leaking through, and a placeholder. I'm passing the actual value as the assertion message so a failure shows what was stored.

Edge cases: if the app stores several URLs in that field, the prefix check still holds for the first one. If submit were to race the upload, the note might be synced before the URL arrives. The helper already waits on crop::isFinishing, so the result intent should carry the uploaded address by the time the note is submitted. The test should pin down that the synced question image points into the server's uploaded images and not anywhere else.